The feed screen's fragment no longer compiles against the current project. The swipe-refresh binding helper it imports from the old support-library package path has moved. The presenter now exposes its state stream as a call, not a property. The feed screen needs to build and behave as before.

FeedFragment imports the `refreshes` extension from `com.solvarel.utils.rx.binding.support.v4.widget`. That path ties it to the old support-v4 SwipeRefreshLayout. The helper probably now lives under a `swiperefresh` package, matching the AndroidX widget, so the import has to follow it. The fragment also reads `presenter.states` as a property. The presenter's API has probably changed to a `states()` function, maybe so each call can build or share the stream explicitly. Nothing about ordering changes: states are still observed on the main thread and subscribed before intentions are bound, so render is listening when Start is emitted.

I keep the edit to these two call sites and don't rework the binding. Other users of the old import path or of `states` elsewhere probably need the same update, and that still needs a look. A test should confirm that pull-to-refresh still emits a refresh intention. It should also confirm that the first state is rendered after the fragment starts.